Several Robolectric test classes each carry their own private copy of the same helper that binds a RecyclerView row through its adapter. One more has a variant that also clicks the row. Keeping these copies in sync is error-prone. The tests should share one definition so a fix lands everywhere.

In QuizTest, and in TopicContentActivityTest, ProfileActivityTest, ExamplesAndInterviewTest and ChapterActivityTest, a private `row(list, position)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It creates a holder for the item's view type, binds it and returns `itemView`. StudyCourseActivityTest has a `click` that does the same steps and then calls `performClick`. All of these are the same code. The shared test-support file in `com.practice.studymaterial` already hosts `signIn`, `forgetDialogs` and `latestDialogText`, so that is the natural home. I'll move `row` there as a top-level function, keeping the unchecked-cast suppression.

Each test class then imports `com.practice.studymaterial.row` and drops its private copy. `click(list, n)` becomes `row(list, n).performClick()`, which behaves the same, so I'm not adding a separate click helper. ChapterActivityTest's `topicRow` nests `row` calls and should resolve to the shared function unchanged. The shared file needs imports for `View` and `RecyclerView`. Now-unused `View` imports in the test classes are worth a look but harmless. The existing tests pin down the behaviour.